The grid screens and the question-image sizing convert dp to pixels through an opaque helper, `e_2.a`, from the package `g.d.a.o`. Its meaning is unclear, and it ties the app to a dependency nobody understands. These call sites should use a clearly named, maintained dp-to-pixel conversion that produces the same spacing and sizes.

Right now `Tab2Frament` builds a three-column `GridLayoutManager`. Its `SpacingItemDecoration` gets a span count of 3 and spacings from `e_2.a(context, 16)` and `e_2.a(context, 6)`. The same helper sizes the spacing in `HomeFrament`, `FoodActivity` and `BiZhiActivity`. It also sets the bounds of the 100-unit square image in `AskActivity`. From how it is used, `e_2.a` is probably a dp-to-px conversion. But the name tells nothing, and the `g.d.a.o` package is unclear. The app already relies on QMUI, so `QMUIDisplayHelper.dp2px(context, dp)` is the natural, readable choice. I'll swap the import and the calls together in every file. A half migration would leave the odd import behind.

Values and span counts stay as they are: 3/16/6 here, 2/20/20 on the two-column screens, and 100 in `AskActivity`. I'll also update the comment there that names the helper. Before removing anything, I still need to search the rest of the project for other uses of `e_2`. A test, or a manual check on a couple of screen densities, should confirm the grid gutters and image bounds don't shift. That relies on `dp2px` rounding the way the old helper did, which is worth verifying.